Printing a masked card receipt changes the payment data that CardReceiptMasker keeps, because the method masks the stored object in place. After a masked receipt is printed, later uses of the payment, such as an unmasked copy, see the masked values. Masking should leave the stored payment untouched.

Right now getMaskedPayment assigns this.payment straight to paymentClone. Whatever masking happens after the BLIK and MOBILE authorization-method checks therefore writes into the same TEFTPrintableData instance the masker holds. The Javadoc even warns about this, but callers are unlikely to expect a getter to change state. So I want a real copy first, via this.payment.clone(), and then to mask that copy and return it. The Javadoc should also be rewritten to say that a copy comes back.

I still need to check that TEFTPrintableData has a public clone() returning TEFTPrintableData, probably through Cloneable and a covariant override. I also need to check whether it copies deeply enough. If masking swaps out String fields, a shallow copy is fine. If it changes a nested mutable object, the copy has to duplicate that object as well. The unmasked paths (BLIK, mobile, a card name containing BLIK) probably now return the copy instead of the original, which is fine. A test should call getMaskedPayment(true), confirm the result is masked, confirm the stored payment's PAN is still unmasked, and confirm a second call gives the same result.